The login and registration tests never open the real school screen. They tap the school field and then feed the login screen a hand-built result carrying a school id and name. That fake result can hide a mismatch between what the school screens actually return and what the login screen reads, such as the type of the id. Only the school test drives the real screen, and it relies on a fixed item count plus an arbitrary wait. Every test that needs a school should pick it through the real screen, reliably, so these tests exercise the flow users go through.

Today the school test does the whole round trip inline. It taps the school field, takes the started intent, builds the city/school activity from it, waits until the adapter holds exactly two items, idles the main looper for 100 ms, clicks the row for "福田第一中学", and passes the activity's result code and intent back to the login screen. The login and register tests skip all of that. They construct an Intent with a long INTENT_FLAG_SCHOOL_ID of 1L and a school name and deliver it as RESULT_OK. That proves the login screen handles a well-formed result, but not that the school screen produces one. The login screen reads the id with getLongExtra, and the bean the lists use probably did not carry the id as a long, so the real flow could hand back something the fake never reproduces.

I want one static helper in the school test that takes the login activity and a school name and does the real round trip. The login and register tests then call it with "南山实验小学" in place of their fake intents, which lets them drop their now-unused Intent and Activity imports. I'm not mocking the result more carefully, because the point is to stop mocking it at all. On the app side, the school bean gets its own long schoolId and schoolName fields instead of inheriting from the other school class, so the id that comes back matches what getLongExtra expects.

The wait also changes. Checking for an item count of two ties the helper to one area's data and still needed the extra 100 ms idle before the row could be found. Waiting until row(list, school) is non-null covers exactly what the click needs, works for any school in the list, and removes the Looper and Duration imports. The second half of the school test, the search path, keeps its own inline setup, so its asked and choose variables become local declarations there.

Tests should pin down that after picking through the real screen, the school field shows the chosen name, and that login then proceeds: to MainActivity in the login test and to the bind-phone screen in the register test. That only works if the id and name came back in a form the login screen accepts.